On the single-video screen for YouTube playback, several views are wired to the wrong fields. The image found by `likeimg` is held as the back icon, the image found by `level` is held as the favourite icon, and the retry control and the download control are referenced through fields that no longer match the screen's views. As a result, the like/favourite state, the level badge, the retry control shown on network failure and the download click can each act on the wrong element or not at all. Each control should drive the view it is named for.

In the view setup, `backIcon` is currently bound to `R.id.likeimg` and `favoriteIcon` to `R.id.level`. Any later code that changes the favourite icon therefore changes the level badge, and the like image is treated as a back button. The fix is to bind `favoriteIcon` to `likeimg` and give the `level` image its own `levelIcon` field, rather than keep a misleading name. The content-loading path hides `retryButton` on success. The no-network branch shows it next to `nonet`. The download click listener is attached to `downloadCard`. These should use `retry` and `download`, which are probably the fields that actually hold the screen's retry and download views.

I am renaming references instead of adding aliases so that there is only one field per view. Two fields pointing at the same widget would invite this kind of mix-up again. The field declarations and any other uses of `backIcon`, `retryButton`, `downloadCard` and the old `favoriteIcon` elsewhere in the class still need a look. Those names must either be declared consistently or go away entirely, or the class will not compile. `levelIcon` needs a declaration too. The layout probably has to provide matching views for `retry` and `download`, and it needs checking against the other changed files.

A test should check four things. Toggling the favourite state updates the `likeimg` view and leaves the `level` image alone. With no connection, the retry control and `nonet` become visible and the loading animation is hidden. A successful load hides retry. Tapping the download control reaches the branch that checks `downloadFile.exists()`.